The top bar and sheet button composable lambdas implement opaque single-letter interfaces such as Kb.p_2 with methods named e0 and f0. Their parameters are named obj, obj2 and obj3. This makes the slot bodies hard to read, and it hides that they are ordinary Kotlin function types. They should present as standard Kotlin two- and three-argument functions with descriptive parameter names, and their behaviour should stay exactly as it is.

TopAppBarContent currently implements Kb.p_2 and overrides e0 with three untyped parameters. Inside, it casts them to the u0_2 scope, the K0.k_2 composer and an int change mask. It then checks the "$this$TopAppBar" receiver and skips when the masked bits equal 16 and the composer reports it can skip. The same shape appears in the sheet button classes. Those use Kb.o_2 with f0 for the two-argument (composer, changed) bodies and store content fields typed as Kb.p_2. I plan to implement kotlin.jvm.functions.Function3 and Function2 directly and rename the method to invoke. I am not wrapping or aliasing the old interfaces, because callers probably pass these lambdas where standard function types are expected. The casts, the 81/16 and 11/2 skip checks and the bodies stay untouched. Only the parameter names change, to scopeArg, composerArg and changedArg.

This can't be done one file at a time. Every content field and constructor parameter typed Kb.p_2 in SheetButtonContent, SheetRootContent, SheetLaunchContent and SheetBodyContent has to move to Function3. That includes the LoadingButton call site, whose signature needs a look. Any remaining callers of e0 or f0 also need to be found. A test should invoke each lambda through the Function3 or Function2 interface. It should confirm that the skip path and normal rendering behave as before.